UI messages across the app are sent and listened for with bare integers: 1 for logout, 2 for a user-detail refresh, 3 for launch-tasks finished, 4 for feedback read. Nobody can tell what a number means without hunting down its senders and listeners, and a typo quietly breaks delivery. Every message ID should have one named, shared definition.

In this file, the launch coroutine runs every task, sets finished to true, and then calls UiMessageUtils send with the literal 3 so listeners know framework init is done. The same pattern shows up elsewhere. Logout paths in UserViewModel, RequestExceptionHandlerImpl and UserRepositoryImpl send 1. ChatViewModel and UserRepositoryImpl send 2. FeedbackViewModel sends 4, and MainViewModel adds and removes a listener on 4. There is no single list of these IDs. Comments that say "message 4" or "message 2" are the only link between a sender and its receivers.

I'll put named constants in a MsgKey object in the constant package. They must keep the current integer values. Listeners I don't touch may still register with raw numbers, so changing a value would silently cut them off. Here that means FRAMEWORK_INIT_FINISH stays 3. I'll use plain Int constants rather than an enum because UiMessageUtils takes an int ID. Every send, addListener and removeListener site then needs updating. Anywhere else that uses 3 still needs a search. A test should check that each constant keeps its old value and that the launch manager still sends its message only after finished is set.